Unbinding SolutionAnswerCardFragment's views currently does nothing. The fragment keeps holding its recycler view, scene root and content group after its view is destroyed. Unbinding should clear those view fields so the old view hierarchy can be released.

Right now the SolutionAnswerCardFragment_ViewBinding constructor assigns recyclerView, sceneRoot and contentGroup on the target through Utils.findRequiredViewAsType. It then throws the target away. unbind() is empty, and its doc comment admits that no target reference is kept. So when the fragment's view goes away and unbind() runs, the fragment still points at the old views. That keeps a stale hierarchy alive, and later code could touch detached views.

To fix it I keep the target in a private field during construction. In unbind() I copy the field to a local, return early if it is already null, and null the field. Then I clear the three view fields on the target. The early return makes a second unbind() call a harmless no-op and avoids a null dereference. Dropping the binding's own reference means the binding does not keep the fragment alive either. A test should check that the three fields are null after unbind(), and that calling unbind() twice does not throw.